The selection and message-list code is hard to read. The `Selectable` interface names its operations `add2`, `remove2` and `contains2`, which say nothing about what they do. The message comparator is generic but casts every element to `BaseMessageEntity`, so a wrong type only fails at runtime. A local variable also uses snake_case. Clean this up so intent is clear and type errors show at compile time, with no change in behavior.

In MessageFragment, `MessageIdComparator<T>` is declared as `Comparator<T>`. Its own doc comment says the type parameter exists only so it fits `sortedWith`, and `compare` casts both arguments to `BaseMessageEntity` before comparing `msgId`. That hides the real element type, and a mismatch would throw a ClassCastException instead of failing to compile. I'm making it a plain `Comparator<BaseMessageEntity>` and comparing `o1.msgId` with `o2.msgId` directly. Each call site that builds `MessageIdComparator<...>()` now has to drop the type argument. A non-generic comparator still works with `sortedWith` on a list of `BaseMessageEntity`, and probably also on a list of a subtype, because of use-site variance. I still need to check the call sites to confirm their element types. In the delete-button listener, `input_edit` becomes `inputEdit`, and the DEL key dispatch stays the same.

Alongside this, `Selectable`'s methods become `select`, `deselect` and `isSelected`. The implementations in MessageListAdapter and ChatListAdapter, and the callers in BaseMessageViewHolder and ChatViewHolder, have to follow. Nothing about behavior changes: messages still sort by `msgId` in natural order, and selection still changes the shared set in place and reposts it. A test should check that sorting is ascending by `msgId` and that the select toggle round-trips.